On the route tracking screens, finishing a session can save it more than once. Each call to the save routine writes a new record, so the same session shows up twice or more. Opening a new database connection can also leave the previous one open. Each session should be recorded exactly once, and stale connections should not pile up.

Right now saveSession reads the user ID and other values from shared preferences and writes the session every time it is called. Nothing stops a second call, whether from a repeated finish event or a lifecycle callback, so that is probably where the duplicate records come from. The connection helper calls AppUtils.prepareConnection and then opens a fresh jTDS connection with DriverManager.getConnection. It never closes the connection that the activity's connection field may still hold.

I'll give each activity a boolean field, sessionRecorded. At the top of saveSession the method returns early if the flag is set, and otherwise sets it before doing any work. Setting it first matters because a second call that comes in while the first save is still running also bails out. The trade-off is that a save that fails will not retry. In the connection helper, inside the existing try, I'll close the old connection if it is non-null before opening the new one, so a close failure goes to the same catch.

The same pattern is copied across every route activity, so each one gets the same treatment under its own method and field names. A test should check that calling the save routine twice produces one record.